Each class reports an impossible "no branch matched" case through its own helper. This one uses WhenErrors.noBranch, and others use WhenGuards, WhenFailures and NoBranchErrors. These should all go through one shared failure path, so the behavior is consistent and there is a single place to maintain.

In ModeTogglingAction, kind 0 switches on the ordinal of the current EditMode. Ordinal 0 hides the view. Ordinals 1 and 2 reset the mode to NONE. Ordinal 3 sets MOVE_CATEGORY. Any other ordinal calls WhenErrors.noBranch(), then sets unitValue to null and breaks. Other classes do the same job through WhenGuards.noBranchMatched, WhenFailures.noWhenBranchMatched and NoBranchErrors.throwNoWhenBranch. That duplication is the problem. I am pointing every one of these sites at Unreachable.fail() instead of keeping one of the old helpers as the canonical one, because none of those names fits every site.

Here I only change the call and its comment. The null assignment and the break after it stay as they are, so the control flow around the call does not change. Some call sites are in files I haven't opened yet, and they need the same edit. Once nothing references the old helpers, they can probably be deleted, but I still need to confirm that. A test should drive an EditMode ordinal beyond 3 through kind 0 and check that it ends up in the shared failure path.